The code content screen's action for a scanned code is brittle. For a calendar event, a start or end time is not reliably read in the zone its line gives. A time ending in Z should be UTC, a time with no zone should be the device's own, and the two can appear in one event. Codes with missing or reordered fields should also still work: an e-mail with only a recipient and body, a mailto with only a subject, an SMS with only a number, Wi-Fi fields in another order, or a date-only event start. Today these may not launch their action.

The test for each type's action covers only tidy, complete codes. Its calendar case uses a start and end with no zone and checks only beginTime against a local GregorianCalendar. That passes whether the parser treats the time as local or ignores a zone it should honor. It also runs in whatever default zone the JVM has, so local and UTC may coincide and hide a mix-up. I want the test to show that each time line is read in its own zone. So I pin the default zone to Europe/Istanbul, which sits well away from UTC. I add a Z to DTSTART only and leave DTEND floating. The start must then equal the fixed instant 1704189600000, which is 10:00 UTC on 2 January 2024. The end must still equal 11:30 local through GregorianCalendar. If either line borrows the other's zone, or the Z is dropped, one assertion fails.

Changing the process-wide default zone leaks into later tests. The shared reset in Device gets a TimeZone.setDefault(null) so each test starts from the system zone again. The result page's calendar test sets the same zone and mixes a floating start with a TZID=Europe/Paris end. The parsing there probably needs the same per-line handling, including named zones, and it still needs a look. Its doc comment about "UTC times" no longer holds and changes with it.

The second gap is partial input. I expect the per-type parsing probably splits fields by position or requires every key. A MATMSG with TO and BODY but no SUB, or a mailto with only a subject, could then leave the e-mail action unbuilt. So could SMSTO with no message part, WIFI with T before S, or a DTSTART carrying a VALUE=DATE parameter and a date only. I add a second table of such codes. For each one I open a seeded entry, click actionLayout, and assert only that the started intent has the expected action, using the code text as the failure message. I deliberately check nothing finer here. The point is that the action still fires, not what its extras hold. The result page tests separately check the recipient for the lone-recipient and single-parameter mail forms, and the data URI for a bare SMSTO.

The calendar parser must accept a parameter between the key and the colon. It must also treat a date-only value without crashing. The result page's doc comment describes that case as leaving both times at now. The mailto query must be read regardless of which parameter comes first or whether only one is present. The Wi-Fi fields must be looked up by key, not by order.